On the settings screen, the "rate" and "share" entries do nothing when tapped, though the fragment already has working rate and share code that opens the store listing and a share chooser. Tapping them should do exactly that and log the matching analytics event. Event logging on this screen goes through a helper with an unclear name, which should become a readable call. The screen should also read the premium state from the store's current name for that flag, the one the packages screen uses, so the upgrade button keeps showing or hiding correctly for paying users.

Right now the settings fragment logs "open_settings" when it starts, hides `btnRight`, and sets the upgrade UI from `store.isPro`. It reads the value once, then subscribes to its observable on the main thread. The nested preference fragment has private `rate()` and `share()` methods plus `openLink`. Each logs an event through `u.C0(analytics, ...)`, a helper whose name says nothing about its purpose. I can't find anything that calls `rate()` or `share()`. The probable cause is that no `onCreatePreferences` inflates the preference XML and attaches click listeners, so those entries are dead.

The fix is to override `onCreatePreferences` and call `setPreferencesFromResource(R.xml.preferences, rootKey)`. Then I find the "rate" and "share" preferences by key and point their click listeners at `rate()` and `share()`, returning true so the click counts as handled. `findPreference` can return null if a key is missing from the XML, so I use safe calls: a renamed key only leaves the entry without a handler instead of crashing. I could set the actions as intents in XML, but that would skip the analytics logging and the try/catch fallback in `rate()`, so calling the existing methods is better. The keys "rate" and "share" must match the preference XML. I still need to check that file.

For logging, I'll use the `trackEvent` extension on `FirebaseAnalytics` from `app.util`, the same one the main activity now imports. Each `u.C0` call becomes `analytics.trackEvent(...)` with the same event name: "open_settings", "rate", "share" and "about". Only the way the call is written changes. The store flag becomes `isPurchasedPremium`, both for the initial `get()` and for `asObservable()`. That matches the packages fragment. `FeatureStore` has to expose that name, and every other `isPro` user has to move with it, or the build breaks.

A test should show that tapping "rate" logs "rate" and starts an ACTION_VIEW intent for the market URI. Tapping "share" should log "share" and open the chooser. Opening settings should log "open_settings" once. The upgrade UI should match `isPurchasedPremium` on entry and update when the value changes while the view exists. A missing key should leave the screen working rather than crash.